In the printer list dialog, opening a printer's details and then going back to open a different printer still shows the first printer's details and debug info. The detail and debug views stay bound to whichever printer was opened first. Each printer the user opens should show its own details and debug info, while going back and forth on the same printer should keep reusing the existing views.

Right now getDetailFragment and getDebugInfoFragment both return null for a null printer. Otherwise they build a fragment only when the cached field is null. After that first build, every later call returns the same PrinterDetailFragment or PrinterDebugInfoFragment no matter which DzPrinterInfo is passed. The Javadoc even says this: later printers are ignored. So once a user opens one printer, the dialog keeps showing that printer for the rest of its life.

I will keep the lazy caching, because moving between detail and debug info for one printer should not rebuild fragments each time. I will also remember the printer each cached fragment was built for, in two new fields, detailPrinter and debugInfoPrinter. A fragment is rebuilt when it is null or when the printer passed in differs from the stored one. The comparison is by reference (!=), not equals(). That is probably fine if the list hands back the same info objects, but it is worth checking whether DzPrinterInfo instances get recreated on refresh. If they do, the same printer would just trigger a harmless rebuild.

The callbacks capture printer, so a rebuilt detail fragment links to a debug fragment for the same printer, and the debug fragment links back to it. The null case stays unchanged, and the Javadoc needs updating to match.

Tests should check three things. The same instance is returned for repeated calls with the same printer. A new instance is returned for a different printer. A null printer yields null and leaves the cache untouched.